The pig and dog scene tests each carry their own private copy of the same helper. That helper runs a single command in a one-off script on an actor, waits for the script to finish, and collects the distinct animation names seen on track 0. The two copies are identical, so any change to how pose-change animations are captured has to be made twice and can drift. We want one shared way to do this that both test classes, and later animal tests, can use. Test behaviour and assertions should stay the same.

Right now PigScenesTest and DogScenesTest each define a private `played(village, actor, command)`. It loads the actor and waits up to 5 seconds for `isLoaded`. Then it wraps the command in an anonymous `ScriptArenaActor("change_pose")` and runs it on the actor. It then ticks with `runUntilSeconds(60, 50L)`, appending the track-0 animation name each time it differs from the last one recorded, until the script finishes. The two bodies match line for line. Because of that, the ArenaActor and ArenaCommand imports in both files exist only to serve this helper.

The natural home is TestVillage. Every call already passes the village as the first argument, and the helper only uses `runUntilSeconds`, which TestVillage owns. So I'll make it a member `played(actor, command)` there. Calls become `village.played(pig, …)` and `village.played(dog, …)`. I prefer that to a top-level function or a shared base class. A base class would force inheritance on tests that only need this one call. TestVillage is internal, so the member stays test-only. It needs the ArenaActor and ArenaCommand imports, plus the `assertTrue` it calls. TestVillage probably already imports `assertTrue`, but I should check. The script name stays "change_pose", and the timeouts and step stay exactly as they are.

In the test files I'll delete both private copies and drop the now-unused imports. Pig no longer needs ScriptArenaActor, but Dog still does for its other tests, so that import stays there. No new test is needed. The existing pig assertions (biped_to_stand, biped_front_to_profile, and the resulting VERTICAL pose) and the dog's back_to_rest then rest_to_lie sequence should still pass unchanged, and they pin down that the move kept the same behaviour.